In JobReportActivity, the helper that sets up the screen is called requestCameraPermission, though it requests no permission. The helper that fetches the report is called createImageFile, though it creates no file. Comments have to warn readers about the mismatch. Both methods should be renamed to say what they do, without any change in behaviour, so the screen code can be read without tripping over misleading names.

In onCreate, after restoring orderId, the activity calls requestCameraPermission. That method wires the toolbar's navigation listener, sets the photo grid adapter, starts the first fetch and installs the retry click listener on loadingView. The fetch goes through createImageFile, which cancels any pending request, shows the loading state and refetches the report. Neither name fits, so I'm renaming them to initViews and loadReport. Both are private, so the only callers to update are onCreate, the first-fetch call inside the setup method and the retry listener. I'm also dropping the "despite its name" comments and keeping the short descriptions. The note about the fetch starting before the error listener is set still holds and stays as is.

The other Job* activities carry the same pair of names for unrelated work, so they get renamed together. There the fetchers become loadService and loadServiceOrders. In the scene screen the second helper only renders, so it becomes showScene. Where createImageFile really opens the image-choice dialog, it becomes showImageChoiceDialog. Calls to the old names from anywhere else in the project still need a search. This is a pure rename, so there is no new behaviour to test. Compiling, plus a check that retry still cancels the old request before refetching, is enough.